Several files import classes under the meaningless alias `b_2`. Examples are `SectionHeightModifier`, `ApolloClient`, `DocumentClickCallback`, `ImmutableList` and various task classes. Call sites and comments then refer to `b_2`, which hides what type is meant. Imports should use real class names so readers and reviewers can follow the code.

In this Compose file, `accountrecovery.SectionHeightModifier` is imported as `b_2`. The `Box` modifier chain passes `b_2(state, 15)` to `applyIf`. That call only takes effect when `measuredHeight(state) > 0.dp`, after the fixed `width(340.dp)` and the `SizeTracker` positioning callback. The comment above also says "the b_2 modifier", so it tells a reader nothing. My fix is to drop the alias, import the class by its own name, and update both the call and the comment. I prefer this to renaming the alias to something descriptive, because a plain import avoids a second name for one type. It also makes `b_2` mean nothing across the codebase, since the same alias is reused for unrelated classes in other files.

Behaviour must not change. The `applyIf` condition, the arguments `state` and `15`, and the rest of the chain stay exactly as they are. The one risk is a name clash if this file already declares or imports another `SectionHeightModifier`, so I need to check that. No new test is needed; the existing build and UI tests should pass unchanged.